Two timing and parsing faults need fixing. A timed task fires well before its interval has passed when it is ticked often, because time between ticks is counted more than once. Separately, the JSON reader turns the fraction of a decimal inside an array into an extra element, so "[1.5,2]" does not yield [1, 2]. Both should behave as documented, with tests that pin this down.

In TimedTask.tick, each call adds curr minus lastTime to elapsed, but lastTime only moves forward when the task actually executes. Between executions every tick therefore re-adds all the time since the last run, so elapsed grows far faster than real time. Ten ticks 100 ms apart add roughly 100, 200, up to 600 by the sixth, already past a 2000 ms interval, and the task fires early. The cause is where lastTime is updated, so I move the update so it runs on every tick, before the interval check. The catch-up arithmetic after execute, which subtracts whole intervals from elapsed, can stay as it is. A test should tick a 2000 ms task ten times at 100 ms and expect no run, then wait about another 1100 ms and expect exactly one.

In Json.parseNumber, hitting '.' breaks out of the digit loop with the dot as the current token. The fraction digits are left in the stream, so in an array they probably surface as a further number, which gives an extra element. I keep the truncating behaviour, since "3.5" should still yield 3. After the dot I read on past every decimal digit, so token holds the first non-digit, such as ',' or ']', for the caller. The doc comment should say the fraction is skipped rather than that parsing stops. The test checks "[1.5,2]" against [1, 2], next to the existing "3.5" case.